Several public fields on the timeline view have names that say the wrong thing, which makes the editor hard to follow and invites mistakes. The list of on-video text items is named as if it held audio tracks, and the main timeline clip list, the picked-media indexes, the sound libraries, and some flags and scroll state have numbered or misleading names. Each field should be named for what it holds, in the view and everywhere it is used, with no change in behaviour.

Today the editor task reads the text overlays through editor.audioTracks, even though that list is typed as TextItem. The timeline's clip list is clips2, which appendMedia fills from an index list named segments, and the player listener indexes it by the player's media item index. In the task's case 6 it clears exportActive2 just before postInvalidateOnAnimation, so it is probably a pending-redraw guard rather than anything about export. scrollOffsetY2 is reset next to selectedIndex2 when panel 5 opens, and the music block has clips3, clipSegments, audioClips2, selectedIds2 and exporting. None of these names say what the field holds, and audioTracks actively misleads anyone adding real audio handling.

I will rename the fields in place to textItems, timelineClips, pickedIndexes, effectsScrollY, redrawPending, musicLibrary, soundLibrary, recordings, favouriteLabels and libraryLoaded, and update every reader. This covers the editor task, the dialog listener, the player listener and the tests. I prefer a plain rename over adding accessors or keeping the old names as aliases, because two fields for one list could drift apart. The comments that mention the old names, such as the picture-in-picture note and the player index note, change with them. Logic stays as it is. Tests such as ItemsTest and ProjectTest should keep their assertions unchanged apart from the field names, which shows that text editing, undo and project reopening behave as before.